Two things in the GUI misbehave. First, cancelling an Open or Save file dialog does not act like a cancel. If the chooser already holds a selected file from an earlier use, that path is returned and put into the field as if the user had picked it. Cancel should leave things untouched.

Second, the main window's enabled state is changed from the background analysis/convert thread rather than from the Swing event thread. Disabling while a run is active and re-enabling afterwards should happen on the event thread, so that the source fields reliably cannot be edited during a run.

In openFileDialog, the current code calls showOpenDialog or showSaveDialog and ignores what it returns. It then checks only whether fileChooser.getSelectedFile() is non-null. The same JFileChooser is reused across calls (only the filter is swapped), so it keeps its last selection. A user who cancels therefore still gets that earlier path back. I'll store the int the dialog returns and return the absolute path only when it equals JFileChooser.APPROVE_OPTION and a file is selected. The doc comment also has to say that null now means the dialog was cancelled. Clearing the selection before each show is the other option, but it would also throw away the useful preselection. Checking the return code is the more direct fix.

For the threads, both the analysis action and the convert action build an anonymous Runnable. Its instance initializer creates out and err through frame.createOut/createErr, and then run() calls onBeginAnalysis, convertSid, and onEndAnalysis. So setEnabled(false) and setEnabled(true) both run on the worker thread. I'll move onBeginAnalysis into the initializer, which runs where the Runnable is constructed. That is probably the action handler on the event thread, so the window is already disabled before the worker starts. This also closes the gap between the thread starting and the window being locked. onEndAnalysis has to run after convertSid on the worker, so I'll have it hand setEnabled(true) to EventQueue.invokeLater rather than move it. I'll note in its comment that it is called on the worker thread.

Whether every caller really constructs these Runnables on the event thread still needs a look, as does whether an exception in convertSid could skip onEndAnalysis. Tests worth pinning down: cancelling after a previous approve returns null; approving returns the path; after a run finishes, the frame ends up enabled once the event queue drains.